Closing the search box on the reading screen does not reliably go through the normal SearchView close path. When search closes, the screen should restore its header, clear the search styling and reload the current surah's verses. Leaving should still finish the activity once any interstitial ad is dismissed. The callback class should use the real androidx listener and navigation contracts.

Today HalamanCloseCallback implements an interface named e1_2 from androidx.appcompat.widget, which is unclear, together with NavigationCallback. Its b() resets the searchView background to transparent, zeroes the margins, shows view 2131296618 again and reloads the verses of Halaman.currentSurah. Its close() finishes the activity. But NavigationCallback now declares onNavigate(), and the ad listener calls eventListener.onNavigate() when an interstitial is hidden or fails to display. So close() no longer matches anything.

I'll implement SearchView.OnCloseListener properly. b() becomes onClose() returning boolean, and close() becomes onNavigate(). onClose returns false so the SearchView still collapses itself. Returning true would keep the view open, which is not wanted. HalamanUtamaTaskListener needs the same rename, and QiblaCompass moves to NavigationCallback as well. Wherever these callbacks are registered with setOnCloseListener or passed into the ad manager probably needs a look. A test should check that closing search restores the header and full verse list and collapses the view, and that hiding an interstitial finishes Halaman.